In JbTextFragment, the code that turns each paragraph's sections into JbSectionTextInfo objects puts them in a list named list1. Next to the outer list, that name says nothing about what it holds. The sibling fragments have the same problem with list2. Each of these lists should have a name that says it holds section texts, so the conversion is easier to read and to keep the same across fragments. Behaviour must not change.

The fragment walks the paragraphs of ldInfo. For each Paragraph it builds a JbParagraphTextInfo. It then loops over the paragraph's sections, making a JbSectionTextInfo for each with the section content and serial number. These go into a local list, and the content is also appended to a StringBuffer. The list is handed to setSection, the joined text to setContent, and the item is added to the outer list. The problem is only the name list1. It sits next to list and reads like a numbered twin of it, not a collection of section texts.

I'm renaming it to sectionTexts in all three places it appears: the declaration, the add inside the loop, and the setSection call. JbDkwFragment and JbCdkwFragment repeat the same loop with list2, so I'm giving those the same name. That keeps the three copies matching. Pulling the loop into a shared helper would be a bigger change than a rename. Since nothing else changes, what already tests this conversion should pass as it does now.